The font shop's download runnable is typed against a separate ShopFontsFragment$5 callback class. It calls handleDownloadError and handleDownloadEnd on it. Download results should go straight to the fragment's own error and finish handlers so the fragment code builds and behaves as one unit.

ShopFontsTextRunnable holds a callback of type ShopFontsFragment$5 and a mode. Mode 0 calls handleDownloadEnd with the value, and any other mode calls handleDownloadError. The fragment already has showDownloadError, which calls showFail, and finishDownload. finishDownload dismisses the progress dialog and skips loading the typeface when the path is empty. So the intermediate class adds nothing. Since its role is unclear, I retype the field and constructor parameter to ShopFontsFragment and call those two methods directly. Both are currently private, so they need package visibility.

The sibling runnables move the same way: the mode runnable calls showFonts, showRequestError, showRequestSuccess and setData, and ChildStringRunnable calls showFail and updateDownloaded. Whoever constructs ShopFontsTextRunnable probably passes the old callback, so those call sites still need a look. A test should pin down that mode 0 reaches finishDownload and other modes reach showDownloadError, each with the same string. An empty path should still dismiss the dialog.